The Add Money screen has two problems. The Download button next to the payment QR code does not save the QR image anywhere, so a user who wants to pay from another UPI app cannot get the code out of ours. The user should get the QR saved to the phone's gallery and a "QR code saved to gallery" toast, and the saved image must still scan to the same UPI payment link. Also, once one deposit is submitted, the next deposit cannot attach the same receipt file again, so that deposit never reaches the server.

The add-fund flow tracks the chosen receipt in `picked`. When a submission completes, `onSubmitted` clears `submitting` and sets `verifying`, but it leaves `picked` alone. So the old selection is still held when the user starts a second deposit. Picking the same file again probably looks like no change at all: the value is equal to what is already stored, so nothing notices a new pick, and the second upload never moves forward properly. Clearing `picked` to null inside `onSubmitted` fixes the cause. Then every deposit starts with no receipt and has to get a fresh pick. I prefer that to comparing URIs in the picker handler or forcing a notification on an equal value. It also makes sure the screen never shows a stale "Receipt Attached" for a deposit the user has not attached anything to.

For Download, the QR bitmap the screen already renders needs to go into MediaStore, followed by the toast. The exact write path depends on the saving code, which still needs a look. Whatever it is, the test should check what a user actually gets, not just that a call was made. In the test I register the console's `Gallery` content provider under `MediaStore.AUTHORITY`, tap Download, and check the toast text. Then I decode the single saved file with BitmapFactory and read it with ZXing. The decoded text must start with the `upi://pay?pa=test.payee%40upi&pn=Test%20Payee&am=150` link, which proves the image is a working QR code for the right payee and the minimum amount.

For the receipt fix, the test keeps one receipt file in a variable and reuses it. After the first deposit is approved and the balance reads 1500, it starts another ₹500 deposit, picks that same file, and waits for "Receipt Attached". Once submitted, it checks that the server has exactly one pending deposit.